fetchUsers in UserCache is meant to leave out nulls and the signed-in member. Today it still sends the member in the request, so the cached member row gets overwritten. A null in the list also breaks the refresh pass. Callers should be able to pass mixed lists safely.

The request-building loop in fetchUsers already skips nulls and users with an empty number. But its member check calls userItem.equals(MemberSession.getInstance().getMemberSeq()), which compares a User object with the member's sequence string. That is probably never true, so the member is always requested. The member's row is then overwritten with whatever the server returns, when it should stay as seeded from the session. The fix is to compare userItem.getUserNbr() with the member sequence. The earlier null and empty-number checks keep that call from running on a null number. The second pass then refreshes every passed user in place from user_mstr. It has no null guard, so a null entry reaches user.getUserNbr() and fails. It needs a simple continue on null. Non-null users, the member included, are still refreshed from the table.

The existing test only checks the member's cached row through getUser. I want it to pass a list with the member first, a null in the middle and another user after it. It should assert three things: the call returns true, the member object ends up with the session-seeded tick of 0 instead of its own 9, and the user after the null is refreshed to tick 5. The old trailing getUser check for the member then becomes redundant.